The delete-account path and several view models import Gson and Retrofit types under opaque aliases such as k_2, l_2 and ApiResult. This makes signatures hard to read and search. Types should appear by their real names so the code reads plainly and matches the rest of the codebase.

Right now MenuNewViewModel declares liv as SingleLiveEvent<ApiResult<k_2>>. Reading that, nobody can tell it is a Retrofit Response wrapping a Gson JsonElement without chasing the import aliases. The same aliases run through the delete-account chain: DeleteAccountUseCase, DeleteAccountUCImpl, MenuLandingRepo and MenuLandingRepoImpl. ApiResult also shows up in SocialLoginViewModel, SocialCommentPageViewModel and OfferingsPoojaOrderStatusViewModel, and that last one also renames JsonObject to l_2. The aliases add nothing, and ApiResult even suggests a custom wrapper type, which it is not.

I'll drop the aliases and use plain imports everywhere they appear, rather than introducing a typealias that would keep the indirection. This is purely a naming change. The types stay identical and no behavior changes, so the build compiling is the real check. I still need to confirm that no file ends up with a clash on the name Response, for example with another Response import.